The policy links in agreement text are matched against two titles, user_service_agreement and privacy_policy, that the app's resources probably do not define. Their ids may then resolve to unrelated strings, so the wrong words could become links. Only titles the web screen actually shows should be linked.

The helper colours the whole text, then maps title string resources to the WebActivity "type". It links them, matching longer titles first. The map has two titles each for "user" and "privacy": user_service_agreement and user_agreement, and privacy_policy and common_privacy. As far as I can tell, res/ does not define user_service_agreement or privacy_policy. Their R ids would then be stale numbers that another resource may own. getString on them could return arbitrary text, which would get turned into a link, or could fail outright.

I am dropping those two entries rather than adding the strings, because the text should match the titles WebActivity shows. Those are user_agreement, common_privacy and terms_of_use. Longest-first ordering still works with fewer entries. Other code that names these resources still needs a look. A test should pin down that each remaining title in sample text becomes a span opening its type, and that no other text does.